The drawing code in GameCanvas writes every colour as a plain decimal number, such as 16777215, 16711680 or 2920705. Nobody can tell what colour these are without converting them by hand. The translucent fill in drawFrame, -1442840576, even needs a comment to explain that it is 0xAA000000. One menu line already mixes the two styles. All colours in the file should be readable at a glance as RGB or ARGB values, so that the palette can be reviewed and adjusted easily. What appears on screen must stay exactly the same.

Right now the class passes colours to g.setColor, to drawText, to drawWrappedText and to DirectGraphics.fillPolygon as decimal int literals. White is 16777215, red is 16711680 and yellow is 16776960. The three frame rings in drawFrame are 2920705, 15728485 and 12244787, and its inner border is 9873722. The splash background is 8772607. The greyed-out Continue entry is 13421772, and the dark second colour passed with white to the two-colour drawText calls is 3355443. The main-menu line already uses 0xFFFFFF for the enabled case and 13421772 for the disabled one, which is an awkward mix in a single expression. Nothing is broken; the problem is purely readability and consistency.

I plan to rewrite each literal in hexadecimal. 16777215 is 0xFFFFFF, 16764006 is 0xFFCC66, 16711680 is 0xFF0000 and 16776960 is 0xFFFF00. The frame colours become 0x2C9101, 0xEFFF65, 0xBAD733 and 0x96A93A. The splash colour becomes 0x85DBFF, 13421772 becomes 0xCCCCCC and 3355443 becomes 0x333333. Because each value is identical as an int, the compiled constants do not change, and neither does the rendering.

The one case to handle carefully is the ARGB fill in drawFrame, -1442840576. In Java a hex int literal may set the sign bit, so 0xAA000000 is a legal int literal and equals -1442840576 exactly. I do not need a cast or a long. Once the literal reads 0xAA000000, the comment sentence explaining the decimal form is redundant, so I will trim it to just "translucent black fill with an inner border. Always returns false." Elsewhere, a literal 0 stays as 0 for black in the splash fill. Converting it would gain nothing, and the ternary already reads clearly.

I considered pulling the colours out into named static final constants such as WHITE or FRAME_OUTER. That would touch more structure than the problem calls for, and many of these values are used only once. The hex form already conveys the colour directly, so inline hex literals are the lighter change. They also match the style the main-menu line already uses. Named constants could still come later if the palette grows.

No other file needs to change, since every colour here is a local literal and no signature is affected. I will still grep the rest of the class for any remaining large decimal numbers passed to setColor or drawText, so the style ends up uniform. I also need to be careful not to convert numbers that are coordinates or sizes rather than colours, such as the 13-pixel row heights and the y + 4 or y + 17 offsets that sit beside them.

There is little behaviour to test, because the values are unchanged. What a check should pin down is equality. Each new hex literal must equal the old decimal value, with 0xAA000000 == -1442840576 being the one worth asserting explicitly because of the sign. A quick visual pass over the options screen, dialog box, frame borders, splash, pause menu and win/lose dialogs should look pixel-identical to before, including the translucent frame fill.